Request keeps a flatten flag that the report handler sets and anyone can query with isFlatten(). Readers, however, always turn nested answer objects into dotted columns such as "a.b", so the flag implies a choice that does not exist. Setting it should stay harmless, but no misleading flag should remain.

Request holds a private flatten field that defaults to true, with setFlatten storing into it and isFlatten reading it back. Its doc comment says nested objects become "a.b" columns as the readers read them. The same cleanup is happening nearby: the JSON options stop keeping a mode and the request settings, RawReader stops keeping buffered, and JsonParser stops keeping buildDom and config options. Each now becomes a no-op method; buffered, mode and buildDom are documented as always on. Flatten belongs to that set. I drop the field and isFlatten, and I keep setFlatten as an empty method so the report handler that calls it still compiles. I choose this over removing the setter outright because that would force changes in the handler for no gain.

Removing isFlatten is the risky part. Any caller still reading it breaks the build, so I need to search the project for isFlatten before going ahead. If some caller branches on it, that branch should probably collapse to the flattening path. The comment on the setter should say that flattening always happens. A test should check that calling setFlatten(false) leaves nested answer objects still read as dotted columns.